The replies-to-me screen (HFActivity) is only tested on first load. It also needs to handle a pull-to-refresh: a new like on one of my posts should appear after refreshing, and the list should hold exactly the current rows, with no duplicates and nothing missing.

Today the HFActivity test waits for the list to hold three rows (others' likes, comments and replies on my posts). Then it clicks the first row and checks that the detail screen opens. Nothing covers what happens when the user pulls the list again. Sibling screens in this job have tests for reloads, such as load-more reloading the whole list in place of the rows. So the refresh path probably needs its own check here.

I'll add a fourth like on my post via the `like` helper, cast the list to `LRecyclerView` and call `forceToRefresh()` to stand in for a pull. Then I wait until the count reaches at least 4 and assert it is exactly 4. Waiting on ">= 4" but asserting "== 4" catches a refresh that appends onto the old rows instead of replacing them. After that, the existing click-into-detail step still runs, so the refreshed row 0 must still open correctly. If the refresh handler turns out to append, that code needs fixing too.